The course detail sheet falls out of step with the refactored course event model. It should list the tapped course at the top only when it has a lesson in the week being shown, with its overlapping courses after it. Its week text should come from the same week parsing that the preview screen uses, so the two screens agree.

Today the sheet's adapter adds the parent course only when omCourse.isValid() holds. Its children follow regardless, so position 0 can be a sub-course. The week text comes from CourseUtils.getWeeksString, which takes the event's rrule, startMillis and item.getWeekRule(). CourseEvent now carries an inWeek flag, set per displayed week by the query task, and a course with a lesson that week heads its cell. The preview fragment already gates on isInWeek() and builds week strings with CourseUtils.parseCourseRruleByStart, passing the event's time zone name. I'll do the same here: gate the parent on isInWeek(), and build usescount with parseCourseRruleByStart using item.getTzName().

The split logic that follows stays as it is. It still reads from index 1 and drops two characters in the fallback, so it depends on the new string keeping the "day,week,..." shape that setWeeks also assumes. One edge needs a look: a non-weekly rule. setWeeks treats a null list as possible, and usescount.split would fail on null, so that case needs checking. Tests should pin down two things. An out-of-week parent with children lists only the children. A multi-week course shows its first and last week correctly.